In the friend list fragment, the field that holds the gift observer is named `messageObserver`. That name suggests it watches all messages, when it only handles received gifts. Rename it so readers can tell what it observes without chasing the assignment, and keep behavior exactly as it is.

In `FriendListFragment`, the field `messageObserver` is declared as a plain `Observer`, with a comment saying it is the gift observer. During setup it is assigned a `GiftReceivedObserver` built from `getActivity()` and registered via `getMessageObservable().setObserver`. Because it is registered on the message observable, the generic name makes it read like a general message listener. That invites confusion, for example if someone later adds a real message observer next to it. Renaming the field to `giftReceivedObserver` matches the class it holds and the existing comment. I am keeping the declared type as `Observer` and leaving the registration call unchanged, so the only effect is clarity.

The rename has to cover the declaration, the assignment and the `setObserver` argument. I still need to search the rest of the fragment for any other use of `messageObserver`, such as unregistering in a teardown method, because a missed reference would fail to compile. No behavior changes, so no new test is needed. A compile plus a quick check that gift animations still appear is enough.